The public availability check on DispatchService is named isDownloaderVailable, a misspelling of "available". It makes call sites and tests read badly and makes the method hard to find by search. It should be renamed isDownloaderAvailable, and every caller and doc reference should follow.

Today isDownloaderVailable calls getRedisMap and then getLoad on the result. Per its doc comment, a node counts as unavailable when getRedisMap returns null because the platform answered with an error. The name is just a typo. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one, because an alias keeps the misspelling alive and splits callers across two names. The behaviour stays exactly the same. While I am in getRedisMap, I will also shorten the fully qualified org.apache.commons.lang.StringUtils call to plain StringUtils. That only works if the class already imports that StringUtils and not another one, so I need to check the import.

Because the method is public, every caller has to change in the same step. PosOpenServiceTest is one of them: its call in noDownloaderRowIsNoNodeAvailable and its javadoc both need the new name. Other callers probably exist in the dispatch path and still need a search. The existing test already pins down the behaviour that matters. With the downloader table empty and the dispatch map cache key deleted, the platform answers 0021 and the check returns false. The test's finally block restores the 'dog' row.